DividerContent, the restart lambda for the app's divider and progress-indicator composables, is typed against placeholder types: UiModifier for the modifier and UnitValue for the return value. Those are not the real Compose and Kotlin types. As a result, the class cannot line up with the composables it restarts, which take androidx.compose.ui.Modifier and return kotlin.Unit. It needs to use those real types so that divider and progress-indicator recomposition goes through actual Compose code. The constructors and the per-kind argument order must stay as they are.

DividerContent implements Func2 and keeps a classId, a modifier, a thickness, a color and the changed flags. In invoke it switches on classId to restart one of several divider-style composables. The three-argument-ordered constructor covers kinds 0 to 2. Kind 3 has its own constructor with thickness first, to match the AppDivider call. Kind 4 falls to the default branch and puts color before thickness, to match the progress indicator. The problem is the types. The $modifier field and every constructor parameter use UiModifier, and the result is UnitValue.INSTANCE. The Kotlin wrappers that sit alongside (AppDivider, the Divider_9IZ8Weo family, CircularProgressIndicator_aM_cp0Q) take androidx.compose.ui.Modifier and return Unit, so these placeholder types probably will not line up with them.

The smallest fix is to import Modifier and kotlin.Unit and retype the field, the three constructors and the `done` local. I will not touch the argument orders or the classId assignments. Each order mirrors a specific callee, and the mangled-name wrappers keep material3's parameter order and defaults so that the changed and default flags carry over bit for bit. I could add new overloads instead, but that would leave the placeholder types alive and split the call sites.

The switch body in invoke still needs a look. Each branch should call the wrapper with the same name and in the matching order. Func2 itself is left alone, though IconButtonLambda now implements Function2, so that interface may deserve the same treatment later. A test should build a DividerContent for classIds 3 and 4 and for one of 0 to 2. It should invoke each one under a composer and confirm that the right composable renders with the given thickness and color and that Unit comes back.